Exception handling across the app reports caught errors through an oddly named helper, com.google.a.a.a.a.a.a_2, which is unclear and unreliable to build against. Caught exceptions should print their stack traces through the desugar runtime's standard extension. The binder's fallback error text should also come from the result's proper message accessor.

Right now, when the bind flow's try block throws in BaiduLoginBinder, including the null mPassport case, the catch hands the exception to a_2.a, logs that the default account is null, and shows tip_net_err. It is unclear what a_2.a does beyond probably printing the trace. The same call appears in many classes, including BaseActivity, LogUtils, AccountDataHelper and ApkDownloadThread. I am replacing each one with ThrowableExtension.printStackTrace from the desugar runtime, which keeps stack-trace printing working after desugaring. The import changes too. Wrapping everything in one project helper would be another option, but calling the runtime directly matches how each catch block already logs. Behaviour must stay the same: the toast still shows, and navigateAfterBind is still skipped.

The error fallback in the result handler calls res.getErrorMessage, and I am switching it to res.getMessage. That method's signature on the result type still needs checking. Doc comments that name a_2.a, such as those in ManageTrustDeviceActivity and BodyCheckResultActivity, need the same update. A test should check that an empty description falls back to the result message, and that an exception in the bind path shows the network-error toast.